A broker whose practice qualification has lapsed can still reach 发布 and publish listings. The app works out expiry on its own from an `expirydate` string and does not notice the lapse. Such brokers should be stopped at 发布 with the page's own message: "您的从业资格已过期，请更新从业有效期后再操作".

Right now `applyManagerInfoAgentStatus` reads `expirydate` from the manager-info row. It takes the first ten characters, parses them as a `LocalDate` and marks `agentQualificationExpired` when that date is before today. If the string is blank or fails to parse, it quietly treats the broker as not expired. The agent record now seems to hold its date under a different name, probably `practiceValidUntil`. So `expirydate` is likely empty and the flag never turns on. Chasing the renamed field on the client would still leave two places deciding what "expired" means. I'd rather trust a `qualificationExpired` boolean on the row, comparing with `== true` so that a missing value counts as not expired.

The server's manager-info response still needs a look, to make sure it computes and sends that boolean. A test should set the broker's valid-until date to yesterday, tap 经纪人管理 and then 发布, and check that managersys shows the expiry message.